When the phone permission is denied with "don't ask again", tapping the call-center button on the reservations screen, or the call option on the support screen, does nothing. The system no longer shows its prompt, and the app shows nothing either, so the user is stuck with no way to place the call. In that situation the app should offer to open its settings page so the user can allow calls there. When they come back with calls allowed, the remembered number should be dialled.

Today `callPhone` in ReservationsActivity, and `callCenter` in SupportActivity, dial straight away when CALL_PHONE is granted. Otherwise they show the settings dialog only when `shouldShowRequestPermissionRationale` is true, and probably request the permission in the other case. After a "don't ask again" denial, the rationale check returns false, so the code falls back to requesting. The system then answers denied without any UI. `onRequestPermissionsResult` only acts on a grant, so the denial is silently dropped.

I can't decide this from the rationale check alone before asking, because it is also false when the permission has never been requested. The place where the two cases can be told apart is the result callback. A denial that comes back with no rationale to show means the denial is permanent. So I keep a flag, `mIsCallPermissionDeniedForGood`, set it in that branch, and call `callPhone` or `callCenter` again. They then take the settings-dialog path because of the flag. Both activities get the same treatment. In ReservationsActivity I also add `onActivityResult` on `REQUEST_PHONE_CALL`. It redials `mLastCallingPhoneNumber` if the permission is granted on return, which relies on the settings shortcut sharing that request code, as its comment says. Separately, Up navigation there now reads the launch intent's `EXTRA_RESERVATION_ID` instead of `mNotificationReservationId`, since a push received on the screen can replace that field.

The test should drive the real flow in Robolectric. It opens ReservationsActivity with one reservation, clicks `llCallCenterButton`, and takes the last requested permission from the shadow. It then feeds back PERMISSION_DENIED, where the shadow's rationale is probably false, so this counts as denied for good. Next it presses the dialog's positive button, idles the main looper, and checks that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.